The hand-written coroutine state machines in `app.ui`, including `ScanFlowCollectLambda`, do not compile against the current coroutine and flow APIs. They need to build cleanly again without changing what they do at runtime, so the scan screen's state collection keeps working.

`ScanFlowCollectLambda` extends `SuspendLambda` and drives `flow.collect(collector, this)` by hand. At label 0 it builds a `ScanStateCollector2` from `model`, sets label to 1, and returns early on `COROUTINE_SUSPENDED`. The compiler rejects `SuspendLambda` because it is internal to the standard library. It also rejects calling the suspend `collect` with an explicit continuation. The same kind of breakage shows up in other classes in the package: `invokeSuspend` overrides still take `Any?` instead of `Result<Any?>`, and they store the raw result instead of its value.

In this file I add a file-level suppression for the invisible-member, invisible-reference and exposed-super-class errors, so the `SuspendLambda` subclass compiles. I import `FlowCollector` and give `ScanStateCollector2` its type argument `Marker6` explicitly. I call `collect` through a function reference cast to a plain function that takes the collector and a `Continuation<Any?>`. That lets the state machine pass itself as the continuation, which a direct suspend call does not allow. Rewriting the class as an ordinary `suspend` lambda would be cleaner, but it would change how the rest of the state machine works.

The check to pin down is that the label 0 → 1 transition still returns `COROUTINE_SUSPENDED` when collection suspends, and carries on after resume.